The main screen's navigation drawer has no test coverage. Tapping the toolbar's navigation button should slide the drawer open from the start edge, and posting the drawer-close event on the app's event bus, as the user panel does, should close it again. Today nothing checks either step, so a broken toggle or a missed close event would go unnoticed. A Robolectric test is wanted that drives both steps on the running main activity and checks the drawer's open state after each one.

The existing Robolectric tests in this class drive `main`, the running MainActivity, and flush the main looper with `idle()`. That only runs messages that are already due. DrawerLayout slides through a ViewDragHelper. It only counts as open once the slide has finished and its per-frame callbacks have run, so a bare `idle()` right after the tap would probably leave `isDrawerOpen(Gravity.START)` false while the drawer is still mid-slide.

I plan to add a small `settle()` helper. It advances the main looper by `Duration.ofSeconds(1)` so the delayed animation messages come due. It then forces a draw of the decor view onto a 1×1 ARGB_8888 bitmap canvas so a frame actually renders, and finishes with `idle()` to run whatever that frame posted. I could instead call `drawer.openDrawer(...)` directly, or pass `animate=false`, but that skips the real path I want to cover: the toolbar navigation click, the toggle, then the drawer. So the test clicks `toolbar.getChildAt(0)`, which is probably the navigation ImageButton, though that is worth confirming against the toolbar layout. If the toolbar's child order ever changes, this lookup is the fragile spot.

For the close path, I post `MainActivity.DRAWER.CLOSE_EVENT` through `EventBus.getInstance()`, not RxBus, because that is presumably the bus the activity listens on for this event. I should check that the subscription is registered by the time the test runs. The test pins down two things: the drawer is open at START after the click and settle, and it is closed after the event and a second settle. New imports are needed for Bitmap, Canvas, Toolbar, EventBus and Duration. No production code changes.